In GameScreen the two map dimension fields have each other's names. The field called mapCols holds the number of rows (the first index of groundLayer and collisionLayer). The field called mapRows holds the number of columns. Every use has to be read backwards, and a comment in the map loader exists only to warn about it. The loader, the visible-range calculation in drawing, and the tile lookup should be rewritten so each field's name matches what it holds. Map loading, pixel sizes, drawing and collision must behave exactly as they do now.

Right now the map loader reads the first byte of the map resource into mapCols and the second into mapRows. It then allocates groundLayer and collisionLayer as [mapCols][mapRows]. It loops i over mapCols and reads mapRows bytes into each ground row and then each collision row. So mapCols is really the row count and mapRows the column count. That is confirmed by mapPixelWidth being computed from mapRows and mapPixelHeight from mapCols. The draw code caps lastRow against mapCols and lastCol against mapRows. readTile clamps row with mapCols and col with mapRows. All of it is consistent, just under the wrong names.

This is purely a naming fix, so behaviour must not move. I could leave the names and strengthen the comment. But the comment is already there and the confusion stays at every use site, so renaming the meaning is the real fix. I keep the field identifiers mapRows and mapCols and swap what each one holds. The first byte read goes into mapRows and the second into mapCols. The arrays become [mapRows][mapCols], the loop runs over mapRows, and each read takes mapCols bytes. The read order from the stream is the same, the array shape is the same, and the byte counts per read are the same. Only the variable each value lands in changes. I also swap the order of the two field declarations so mapRows comes first, matching the read order. The warning comment shrinks to a plain statement that the first byte is the row count and the second the column count.

Everything downstream has to be swapped together. mapPixelWidth now comes from mapCols << 4 and mapPixelHeight from mapRows << 4. In drawing, when the map is no taller than 160 the lastRow span falls back to mapRows, and when it is no wider than 128 the lastCol span falls back to mapCols. The upper caps use mapRows - 1 and mapCols - 1 respectively. readTile clamps row against mapRows and col against mapCols. Missing any one of these would make a non-square map draw or collide wrongly. A square map would hide the mistake. Other uses of these two fields elsewhere in the class, or in other classes if they are accessed, still need a look to be sure they follow the same convention.

Edge cases stay as they were. readTile still clamps only the upper edge, and a negative index still throws. I am deliberately not changing that here. The loop counter is still a byte, which matches the byte-sized dimensions.

A good check is to load a map whose row and column counts differ. The test should confirm that mapRows equals the first byte and mapCols the second. It should confirm groundLayer.length equals mapRows and groundLayer[0].length equals mapCols, and that pixel width and height are unchanged from before. It should also confirm that readTile at an out-of-range row and column returns the same tile as the old code did.